The older settings pages (general, privacy, restore and contest) are still built on the framework preference classes, and nothing checks that they work when opened inside the current settings screen. They are being moved off helpers that are going away, so a silent break is likely. Tapping each page's main entry should still do its job. The store entry should open the app's store listing, and the privacy entry should open a view intent. The restore entry should ask before resetting anything. The contest nickname field should refuse text with angle brackets, show an error and stay open. It should save a valid nickname where the leaderboard reads it and show it as the entry's summary.

These four pages are android.preference.PreferenceFragment subclasses. PreferenceRestore currently wires its entries to a PreferenceActionListener and calls ConsentSettings for the settings reset. Those collaborators are being replaced by ConfirmingClickListener and AppInitializer. The existing SettingsTest covers the newer androidx settings flow, including restore confirmation through the answer helper. It does not cover the framework pages at all. Nothing stops the rewiring from leaving an entry with no listener, or a listener that skips the confirmation dialog.

I want each check to go through a real tap rather than a direct call into the listener. Fetching the preference with findPreference and calling onPreferenceClick would be simpler. It would skip the preference list's own item-click dispatch, though, and that dispatch is the path a user actually hits. So I add a small helper. It puts the page into settings_frame_left through the activity's framework fragment manager and commits it immediately. Then it idles the main looper and finds the android.R.id.list ListView. It walks the adapter items, casts each to android.preference.Preference, and calls performItemClick on the one whose key matches. It idles again and returns the fragment, so the caller can inspect preferences afterwards.

The restore case needs care. The new listener is a lambda that builds the confirming listener and passes it a null preference, so a reset that runs straight away would be wrong. I save "Zoe" through LeaderboardNick first. I assert the nick is still "Zoe" right after the tap, answer the positive button, and then expect "anonymous". For the general page I compare the started activity's data with the store details URI built from the package name. For privacy I only assert ACTION_VIEW.

The contest page needs the most. After tapping leaderboard_nick_textedit I take the latest alert dialog and its android.R.id.edit field, then enter "a<b" and click positive. The dialog must stay showing, and the field's error must equal pref_leaderboard_nick_error_less. Then I enter "Zoe" and confirm. LeaderboardNick.getNick() must return it, and the preference's summary must read "Zoe". That summary depends on the edit-text entry being bound so its stored value is mirrored on change. I still need to check how the contest page does that binding and where it enforces the angle-bracket check. The test file needs imports for PreferenceFragment, EditText and ListView.